The main-activity UI tests no longer pass against the redesigned screens. Many of the texts they wait for to confirm that a section opened are no longer on those screens. The Today screen looks different on compact and wide layouts. The card screen only shows its usual text once a card has been filled in. On the account page, the sign-in, sync and sign-out buttons can sit below the visible part of a scrolling list. The supra-user role check sometimes runs before the role has been stored. Leftover debug prints also clutter the output. The suite should go green again and stay reliable on every screen size.

The shared test base keeps a `probes` map with one text per section. `opens` clicks a label and then waits until that section's probe appears. After the redesign, several of these texts are probably gone from their screens, so the waits time out. I'm picking a new text for each screen, one that only that screen shows: "Recueil" for Portfolio, "Toutes les années" for Objectives, "Chercher dans les notes" for Notes, "Aucun trousseau" for Vault and "Exporter en JSON" for Backup. Today is the awkward one. The bento layout on wide screens still shows "Tâches du jour", but compact screens show "Pool focus →" instead. So the Today probe becomes the compact text, and `unlocked` accepts either one. A single fixed text would fail on one of the two device classes.

The card screen keeps "Montre-la, fais scanner le code" as its probe. That text probably only shows when the profile already holds a card, because an empty profile gets the fill-in prompt instead. The focus-page test already writes a card into the profile bio using `BusinessCard.encode` and a long `userProfile.update` call. I'm moving that into a protected `saveCard()` helper and calling it in both navigation tests, before they open the Card section. The focus-page test calls it too. I'd rather do this than switch to a probe that works on an empty card. An empty-card probe would only prove that the screen rendered its empty state, while a filled card shows the screen we actually care about.

The supra-user test waits for the refresh token and then checks `server.role` straight away. The role is probably saved slightly after the token, so that check is a race. I'm turning it into an `until` that waits for the role to equal "supra_user". The meaning of the test stays the same, and the flake goes away.

The account page now appears to be a lazily composed list. A button below the fold is not in the semantics tree, so `h.has("Se connecter")` stays false and `click` has nothing to find. The rotation step now waits for "Serveur", which is near the top of the page. I'm adding a local `reach(text)` helper built on `until`. On each poll where the text is missing, it takes the last node that has a `VerticalScrollAxisRange`, invokes `ScrollBy(0f, 300f)` on it, and returns false. I use the last scrollable node rather than the first because an enclosing container may scroll too, and the innermost list is probably the account page's. The helper runs before "Se connecter", "Synchroniser" and "Se déconnecter". The final sign-out check also moves to "Serveur" and the cleared token. Otherwise it would depend on the list's scroll position after signing out. If a text never shows up, `until` still times out under that text's name, so failures stay readable.

Some cleanup goes along with this. I'm removing the "[t14]" `println` calls in `launch` and `opens`. I'm also importing `SemanticsProperties`, so the scroll-to-index lookups in the focus-page test can drop their fully qualified names.

The notes screen tests are being adjusted alongside this in the same spirit. They wait until the new note's second text field is actually empty, and until the "Maison" row's icons can be found, instead of only waiting for the text. What the suite should pin down is this: every section is reached from both Today's rail and the bottom bar or plus sheet, with its own probe. Today is recognised on either layout. The card screen is reached with a saved card. The admin screen opens once the role is stored. Sign-in, sync and sign-out work on the account page after rotation, wherever the buttons fall in the list.